The base activity styles its status bar through a helper class imported from an unclearly named package, and other screens use an unclearly named import as well. The status bar should be set up with the standard ImmersionBar library everywhere, with the same white status bar and window fitting, so the code is readable and maintainable.

At present initImmersionBar in BaseOSActivity calls BarHelper.create(this), then fitsWindows(true), statusBarColor(R.color.white) and init(). BarHelper comes from a package whose name is unclear, and the web activity imports an ImmersionBar from that same package. I want both to use com.gyf.immersionbar.ImmersionBar. In that library the entry point is ImmersionBar.with(this) and the window-fitting option is fitsSystemWindows, so the chain has to be rewritten with those names, not just re-imported. The status bar color and init call stay as they are. Subclasses that override initImmersionBar probably still need a look, in case they reference BarHelper.

Build files probably need the com.gyf.immersionbar dependency declared. The web activity also calls setAppCacheEnabled(false), which I'm dropping there. A check should confirm the status bar is still white and content is still inset below it.